The reminder list tests check what happens after an action but not two things in between. The edit test does not say why the expected hour is 14 rather than 2:45. The delete test clicks the delete action without first confirming that tapping a row opened the action menu. Both gaps should be pinned down so regressions are caught.

In ReminderListTest, the edit test opens a reminder through cs_fabmenu_edit and asserts that the picker hour is 14 and the minute is 45. Nothing says this is deliberate. A later reader could mistake 14 for an odd value, or change it to a 12-hour expectation. I'll add a short comment saying the reminder was edited in the afternoon, so the picker must show 24-hour time and not 02:45. The delete test calls tapRow(1) and then performs a click on cs_fabmenu_delete directly. performClick works on the view whether or not the menu is visible, so the test would still pass if tapping a row stopped expanding the action menu.

I'll cast cs_fabmenu to FloatingActionsMenu and assert isExpanded() right after the tap, before the delete click. That needs the FloatingActionsMenu import. I'm checking the menu state and not the delete button's visibility, because the expanded state is what tapping the row is meant to produce. No production code changes.